MainActivity no longer builds. Several classes it depends on have moved to other packages, and some of their members have been renamed or are now reached through accessors: the consent info holder, the coroutine job and dispatcher types, the main-dispatcher loader, the native ad controller and its handle, and the ad SDK start helpers. The activity needs to follow these moves so the app compiles again. Its runtime behaviour must stay exactly as it is: the splash gating, the consent request and status check, the one-time SDK start, and the native ad cleanup in onDestroy.

Today MainActivity refers to types and members that no longer exist under the names it uses. It imports ProviderLambda from app.activity, ConsentInfo from app.util, and a ConnectionJob, HandlerDispatcher, MainDispatcherLoader, CoroutineDispatcher and MutableStateHolder from short packages. It also reads fields directly: lifecycle.a, the dispatcher's immediate, consentManager.consentInfo, store.prefs, admobCustomService.adController with its nativeAd and adCallback, and AdManager.mode. The other files have moved or renamed all of these, so none of it resolves any more. The fix is to point each reference at its new home. Nothing should change in what the activity does.

In onCreate, the lifecycle scope loop keeps its compare-and-set logic. It only needs to get the scope reference through getInternalScopeRef() instead of the bare field, and to type the supervisor job as kotlinx.coroutines.CompletableJob. The main dispatcher is still cast to HandlerDispatcher, now the kotlinx.coroutines.android one, and its immediate dispatcher comes from getImmediate(). Both places read it, the scope context and the registration call on p0_2.w, and they must stay in step. Otherwise the scope context and the registration call would use different dispatchers. CoroutineDispatcher now comes from kotlinx.coroutines. Dispatchers.DEFAULT and JobsKt keep their current imports, and I still need to confirm those resolve. DefaultStateChecker now expects a StateHolder from app.flow2, so uiState gets an explicit cast there. MutableStateHolder moves to the same package. I should check that uiState's runtime type really implements that interface, or the cast will fail at startup instead of at compile time.

The consent request builds a Candidate whose fields are now named active, payload and label. The comment says the request is not tagged as under age and has no debug settings and no app id. The mapping is probably active for the age tag, payload for debug settings and label for the app id. I'll keep the same values, false, null and null, so the request means the same thing. The consent holder on the manager is now called adConfig. It is read twice: once to set requested under its lock and then queue the request, and once to read the status. Its store exposes preferences instead of prefs. The status logic stays the same: 0 before any request, the stored consent_status after it with a default of 0, and only 1 or 3 start the SDK.

In onDestroy, the controller is now nativeManager on the ad manager. The handle field is interstitialAd, typed as oc.d_2, a class whose role is unclear from its name. It is still cast to zp for destroy, and I should confirm that cast still holds. The callback field is now adLoader. The order stays the same: destroy the ad if loaded, null the handle, clear adState, null the callback, then call super.onDestroy().

In initializeMobileAds, the static read of AdManager.mode becomes AdManager.ZERO. The already-initialized path calls AdapterStatusLogger.logAdapterStatuses instead of onInitializationComplete. The initStarted guard and the initializing/initialized handling stay the same. I also add a public static int constant with value 0 on the activity, since other code now expects to find it there.

There is no new logic to test here, so the main check is that the module compiles. Beyond that, a smoke test should confirm that the splash stays up until the state changes, that a stored consent_status of 1 or 3 starts the SDK exactly once, that any other value skips it, and that onDestroy leaves the controller's handle, state and loader all null.